The text-to-Morse screen's conversion code is hard to read. In `convertToMorse`, the local names `strResult`, `strTempChar` and `strOne` describe neither their role nor their content. The text watcher's `onTextChanged` has parameter names that do not match the platform's `(start, before, count)` meaning, with `count` sitting where `before` belongs. The sibling Morse-to-text screen has a similar vague `str` name. I want these names to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

Right now `convertToMorse` reads the field into `strTempChar`. It slices one character at a time into `strOne` and compares it, ignoring case, against entries 0..36 of `lstAlphaNumeric`. On a match it appends the entry at the same index of `lstAlphaNumeric1`, plus a space, to `strResult`. It then clears the hint and shows the result. The logic is fine, but the names carry a type prefix and say little about meaning. The `onTextChanged` override is also misleading. Its third and fourth parameters are labelled `count, after`, although the callback's contract is `start, before, count`. Anyone who later fills in that empty body would read the wrong values.

I only rename, to `input`, `letter` and `result`, and relabel the override's parameters as `start, before, count`. Kotlin matches overrides by position and type, so renaming parameters changes nothing at runtime. Since the body is empty, nothing reads them. I am not touching the repeated `getStringArray` calls inside the inner loop. The same goes for the hard-coded 0..36 bound and the `!!` on `context?.resources`. Changing any of them would change behaviour or failure modes, and that belongs in a separate change.

In the Morse-to-text fragment, the local `str` declared inside the loop holds an entry from `lstAlphaNumeric1`, so I rename it to `code`. Its comparison with `letterCode` and the `break` stay as they are. Because the output must not change, a test should feed mixed-case letters and digits through the conversion and check the output string, trailing space included, against the same output before the renames.